The widget event API is named in a misleading way. Code that subscribes a parent to a child's events calls a method named like a layout setter, and in this popup a cast is needed to attach it to the confirmation dialog. I want the calls to read as what they do, with the same menu, confirm and logging behaviour as now.

Right now Popup subscribes itself to rootMenu's events with setLayout(this), even though nothing about layout is involved. It attaches itself to confirmDialog with setListener((CloseListener)this), in both the branch that logs an empty text and the branch that logs the censored input or the target text. The same mix-up shows up elsewhere. EquipmentPanel and PeMenu register with setLayout(this). UnitStatsPanel passes a style, DialogFactory.DEFAULT_STYLE, through setListener. I am fixing this across the whole project rather than only in Popup, so every caller of the old names has to move together. That includes calls such as dispatchEvent and playSound, which become notifyListeners.

In Popup, rootMenu should register through addListener(this). The confirmDialog call can drop the CloseListener cast, probably because the setter now accepts a type Popup already implements. I still need to check that it resolves to a single overload and does not become ambiguous. A test should confirm that choosing from rootMenu still reaches Popup's handler. It should also confirm that closing confirmDialog still calls back into Popup, and that EventLog.logSourced receives the same text as before in each branch.